The filter spinner popup's RecyclerView adapter no longer matches the shared BindingQuickAdapter base class. Its overrides use old method names and an untyped view holder, so the module fails to compile. It needs to build against the typed base adapter like the other popup adapters.

FilterSpinnerPopupRvAdapter already declares BindingQuickAdapter<String, BmCommonItemSpinnerBinding> as its parent. Its overrides are onCreateBinding and onBindItem, and onBindItem still takes a bare BindingViewHolder. The sibling adapters (KLinePeriodPopupMenuRvAdapter, CommonSpinnerPopup.RvAdapter, the colour and single-select adapters) override inflateBinding and onBindItemWithPayloads instead. Their holder is parameterised by the binding type, and their payloads are List<Any>. Those are what the base now expects, so this class's overrides match nothing and the build breaks.

I rename both overrides and type the holder as BindingQuickAdapter.BindingViewHolder<BmCommonItemSpinnerBinding>. The qualified name means I don't depend on a nested-class import. I could add alias methods to the base class for the old names, but every other adapter has moved, so that would only keep dead API alive. inflateBinding still inflates with attachToRoot false, and the KDoc explaining why stays accurate. The bind body is not part of this fix. The test to pin down is compilation of the module against the typed BindingQuickAdapter, plus a quick check that rows still inflate.